The two boolean parameters of the private contact-collection method in ContactDatabase are named `recursive` and `flatten`. They actually decide whether presence-sync and contact-sync flags get cleared on incomplete records. Rename them so callers and readers can tell what each flag controls, with no change in behaviour.

Inside collectContacts, under storeLock, each record whose byte at offset 10 is still 0 has its flags cleared. The comment says these are records not written by saveContact. The first parameter, now called recursive, clears byte 9, the presence sync flag. The second, now called flatten, clears byte 8, the contact sync flag. Neither name says anything about presence or contacts, and both suggest a tree walk that this method does not do. That makes it easy to swap the arguments by mistake.

I'm renaming the parameters to forPresence and forContacts. The positional order stays the same, so existing call sites keep their meaning without edits. The inline comment gets the new names too. Adding separate methods or an enum would also work, but it would mean touching every caller for what is purely a naming problem. Since behaviour is unchanged, a test only needs to confirm that an incomplete record has byte 9 cleared when the first flag is true and byte 8 cleared when the second flag is true. I should still check the callers so their argument order matches the new names.